The app currently gets no push notifications on Xiaomi devices, so users miss messages when the app is not in the foreground. Devices should register with Xiaomi's push service at app startup so that server pushes reach them.

Right now the Application's onCreate initializes ImageLoader with a ServerImageDownloader and then calls EMChat.getInstance().init(this). Nothing registers the device with Xiaomi's push service, so no registration ID exists and pushes cannot be routed to the app. The natural place to register is right after the EMChat init, in the same onCreate, so it runs once per process start. I'll call MiPushClient.registerPush with the context, an app ID and an app key. For now these are placeholder strings that have to be replaced with the real credentials before release. Registering in an Activity instead would skip background starts.

More has to change around this. The SDK has to be on the build path. The manifest probably needs the push service, the receivers and the permissions the SDK requires. A message receiver subclass is also probably needed to handle the registration result and incoming messages. onCreate also runs in any extra processes the push service starts, so I should check whether registration should be limited to the main process. A test should confirm that a registration ID comes back on a real Xiaomi device and that a test push is delivered.